The request parsers that turn a single-object response into a result holder use a wrapper type named `SingleResult` and store the response's "page" block in a field called `page`, typed as `PageInfo`. For these endpoints (cash-out buy, cash-in buy, account activation, account signing) nothing is paged, so the names mislead anyone reading or calling the code. The parsers should return the project's renamed wrapper, with that block exposed as a response header, and parsing should behave exactly as it does now: same nulls, same defaults, same fields read from the JSON.

Right now `CashOutBuyRequest` extends `BaseRequest<SingleResult<CashOutBuyInfo>>`. Its `parseResponse` returns null when the body is empty or is not a JSON object. Otherwise it builds a `SingleResult`, copies "code" and "message", and fills a `PageInfo` with currentPage, pageSize and totalCount whenever a "page" object is present. That holder is assigned to `baseResult.page`. After that it builds a `CashOutBuyInfo` from "result". The Javadoc names `SingleResult` and says "page and data are always set".

The goal is to rename the types, not to change behaviour. The wrapper becomes `WrappedResult`, the page holder becomes `ResponseHeader`, and the field becomes `header`. The sibling parsers for cash-in buy, account activation and signing are moving to the same names, and signing also switches its payload type to `UrlItem`. I keep the JSON key "page" and the field names currentPage, pageSize and totalCount exactly as they are, because those come from the server contract. Only the Java-side names change. I considered leaving `SingleResult` and just adding a `header` alias, but two names for one concept would keep the confusion alive, so I'm doing a straight rename.

Edge cases stay as they are. Null is still returned on an empty or non-object body. The header is always non-null once parsing succeeds, and its fields stay unset when "page" is missing. The data object is likewise always set. I update the class and method Javadoc to say `WrappedResult` and "header and data", so the comments match the code.

Other work: whoever consumes these requests probably reads `.page` or names `SingleResult<CashOutBuyInfo>` in callbacks. Those call sites need a project-wide search and must be updated, or they won't compile. The bean classes themselves need renaming as well. A test should feed a body that has both "page" and "result" and check that `header.currentPage`, `pageSize` and `totalCount` carry the values and that code and message are copied. Further cases should cover a body without "page", where the header exists but its fields are unset, and empty or non-object input, where the result is null.